The query-building helper in the call-history query model, and its siblings in the other query models such as call status and endpoint, is spelled "mergyQuery". The typo appears at every call site and in the public method signature. It makes the code harder to search and read, and it looks careless in a public method. The helper should carry a correctly spelled "merge" name everywhere it is defined and called. The query strings sent to the gatekeeper must stay exactly as they are now. This is a naming cleanup only.

The history-call model builds its query by chaining calls to a public helper, mergyQuery(src_query, objs, opers, values). The helper formats "objs opers values" and, when the running query is not empty, joins the new condition on with " AND, ". Its Javadoc gives the example "Setup-Time GE 100 AND, Duration LE 60". Every criterion field goes through it:
- Setup-Time and End-Time GE/LE, using epoch seconds from getTime.
- Duration GE/LE, after an Integer.parseInt check.
- Call-ID, Src-EP-ID, Src-EP-IP, Src-E164, Dst-EP-ID, Dst-EP-IP and Dst-E164, using the EQ operator.

Nothing is broken functionally. The problem is that "mergy" is not a word. Anyone searching for "merge" misses the method, and it sits in a public signature.

I want a plain rename of the declaration and of every call in this class, with no change to the body. I considered keeping the old name as a deprecated wrapper that delegates to the new one. That only makes sense if code outside the project calls it, and this helper is only ever fed from the frame's text fields and combo boxes inside the model classes. A second name would just keep the typo alive. I also thought about pulling the several copies of this helper into one shared place, since the call-status and endpoint models probably each define their own. That is a larger structural change with its own risks, so I am leaving it out. The job here is the spelling.

Because the method is public, I need to make sure no other caller in the project still uses the old name. The call-status and endpoint query models use the same spelling and are being renamed in the same sweep. There may be other query models that also need a look. The compiler will catch any call I miss, as long as the old name no longer exists anywhere. While I am in this area, the same tidy-up gives clearer names to a few locals in the history message model, such as data1, token1, str1 and m_strQuery. Those are pure renames of locals and do not touch parsing logic.

For edge cases, I need the output to stay byte-for-byte identical. The body is untouched, so the empty-start case still returns the single condition without a joiner. The " AND, " separator is unchanged. The untrimmed ID and E164 values and the trimmed Duration text pass through exactly as before. The early returns on an invalid IP or a bad time or duration are not in the helper, so they are unaffected. I should avoid "fixing" anything else while renaming, because any change to the query text would change what the server receives.

A test should pin down the helper's contract under its new name:
- An empty start with "Setup-Time", "GE", "100" yields "Setup-Time GE 100".
- Adding "Duration", "LE", "60" to that yields "Setup-Time GE 100 AND, Duration LE 60", as the Javadoc documents.

Beyond that, a full build confirms that no reference to the old name survives in any of the query models.